On the onboarding full-screen native ad page, the screen reacts to the wrong ad states. When the ad fails, an empty ad container appears and the fallback view and dots disappear. While an ad is loading, nothing sensible shows. The page should show the ad only once it has loaded, fall back on failure, and keep the dots visible while the first ad loads. R references should resolve to the app's own resources.

The `when` over `NativeAdState` in the collector has its branches attached to the wrong states. `Loading` sets `visibilityState` to true. `Loaded` runs the "no ad yet" branch: if `nativeAdHelper.loadedAd` is null, it shows the activity's `dotsIndicator` and hides the default view. `Failed` sets `visibilityState` to false, which by its own comment shows the ad container and hides the default view and dots. So a failure exposes an empty ad slot, and a successful load never reveals the ad. The fix is to give each body to the state it fits and rewrite its comment. `Loaded` sets `visibilityState` to false. `Failed` sets it to true, probably meaning the fallback view. `Loading` gets the null-ad check, so on a reload while an ad is already shown, `loadedAd` is non-null and nothing changes. `Idle` and `Cancelled` stay no-ops. I keep the code in the bodies as it is and only reassign them and reword their comments.

The Template2 and Template4 fragments also have their branches on the wrong states, so they need the same remapping. The `R` import also moves to `com.welnonex.autoclicker.pro.R`, so `full_screen_default_view` and other ids resolve against the app's resources. A test should push Loading (with and without a loaded ad), Loaded and Failed through the state flow. It should then assert the visibility of the dots, the default view and the container for each state.